The all-subject-practices and subject-practices endpoints don't declare what the server really returns. Their payloads probably aren't a plain list of SubjectPractice, so parsing these responses can fail. Both calls should accept whatever the endpoint sends and deliver it to callers without a conversion error.

Right now getAllSubjectPractices and getSubjectPractices in PracticesService both promise YxHttpResult<List<SubjectPractice>>. Gson binds the data field to that list type. If the payload arrives in some other shape, the whole call errors out. The type itself is probably not the problem, because getSubjectPracticeList keeps List<SubjectPractice> and stays as it is. The likelier cause is that these two endpoints answer with something other than that list. I don't know their exact structure, so I'd rather not invent an entity for them. I'll loosen both return types to YxHttpResult<Object>, which matches how updateBookProfile is declared in TikuService.

The catch is that Gson will now hand back generic maps or lists. Any caller that reads SubjectPractice fields from these results still needs a look and has to adapt. The service-wide Retrofit validation test should keep passing with these declarations. A further test could pin down that a non-list data payload parses without error.